The loyalty UI converts sp and screen sizes in mixed ways: some code uses top-level Kotlin extension helpers such as `10.sp`, `spToPx()` and `getScreenWidth()`, other code uses `DimensionUtils`. Unify these call sites on the utility objects so the loose extension helpers can be retired and one consistent conversion is used.

In the spider chart view, the label paint's text size comes from the `10.sp` extension imported from `dk.brarono.sp`, while the stroke width just above it already uses `DimensionUtils.dpToPx(7)`. The trophy entry view model does the same kind of mix: it calls `9.spToPx()`, `11.spToPx()` and the top-level `getScreenWidth()`. That leaves two entry points for the same conversion. If the extension helpers are being dropped or moved, these call sites will no longer compile, and they could also drift from what `DimensionUtils` computes.

I'm replacing `10.sp` with `DimensionUtils.spToPx(10)` and removing the now-unused `sp` import. In the view model, the width call becomes `ScreenUtils.getScreenWidth()` and the sp conversions go through `DimensionUtils`. I still need to confirm that `DimensionUtils.spToPx` returns a Float suitable for `textSize` and scales the same way as the old helper. Any remaining callers of the old extensions elsewhere also need migrating. A test should check that the paint's text size equals 10sp converted at the device's density and font scale.